DeliveryServiceInfoView no longer compiles. The shared error-reporting helper names its exception parameter `cause` now, not `throwable`, and the distance-state colour is read as a property now, not through a getter method. The view needs to build again and keep reporting errors and colouring the distance text as it does today.

Right now the view calls reportError with the class's simple name, the exception message (or an empty string) and the exception passed by the named argument throwable. When it sets the colour of tvDistance it calls distanceStates.getColorResId(). The other API changes probably renamed that reportError parameter to cause and turned the colour lookup into a colorResId property. Both call sites now point at names that probably no longer exist. The fix is to follow the new names. I keep the named argument rather than switching to positional, because the signature probably has other defaulted parameters and the name makes it clear that the exception is the cause.

Nothing else changes. The finally block still releases the typed array, and the GONE branch stays as it is. I should search the project for other reportError calls that still pass throwable, and for other uses of getColorResId. A compile check is the main test. A UI test could confirm that each distance state still gives tvDistance the expected colour.